The pretty-home list screen no longer compiles against the current networking and UI helper code. The request callback it passes to enqueue is written as a plain class construction, but the callback type now expects a type argument. The placeholder helper it calls for empty, error and no-network states no longer matches the shared helper the other list fragments use. The screen should build again and keep its current behaviour: one page of results per request, and the same empty, no-network and error placeholders with the same texts and icons.

Right now getPrettyHomeList(currentPage, 20) is enqueued with an anonymous object built with RequestCallback(), and onRequestSuccess casts the BaseResult to PrettyHomeListResult. The empty and failure states go through createPlaceholderView, passing `context` in the failure branches and requireContext() in the first-page-empty branch. The callback type seems to have become a generic interface, so calling a constructor on it no longer works. The other list fragments are moving to the same shape: IntimacyHomeFragment switches to RequestCallback<BaseResult> and to createEmptyView, LoveStoryWishListFragment to createEmptyView, and PPPeiPeiItemFragment and several more to RequestCallback<BaseResult>. This fragment should match them and not keep a local helper of its own.

I'll implement RequestCallback<BaseResult> directly. That leaves the override signatures taking BaseResult? and the casts unchanged, so none of the handling logic moves. Each createPlaceholderView call becomes createEmptyView with the same drawable and text. In the three failure branches I also swap `context` for requireContext(). createEmptyView probably takes a non-null Context, which the nullable `context` property won't satisfy. requireContext() also makes the calls consistent with the first-page path. One edge case: requireContext() throws if the fragment is detached when the callback returns. The old code would have handed the helper a null instead. This is worth checking against how the callback lifecycle is tied to the fragment. The NetworkUtils.a(context) check keeps using the nullable context.

The branch order stays as it is: no network, then success-but-empty, then error. Each clears the list with setList(null) before setting the empty view. A test should confirm that each branch shows the right icon and text, and that an empty first page still shows the "暂时还没有颜值可以推荐哦" view. Other RequestCallback users across the project need the same update before the build passes.